The player activity has two private helper methods whose names misspell "Broadcast" as "BoradCast". That makes the code harder to read and search. They should be spelled correctly, with no change to how the buffer and not-buffer broadcasts are received.

Today `init()` calls `registerBoradCastReceiver()` and `registerBoradCastReceiverNoBuffer()`. Each builds an `IntentFilter` (one for "buffer", one for "not_buffer"), creates a new `MyBroadRequestReceiver`, stores it in `receiver` and registers it. The only problem is the transposed letters and odd casing in the names. I will rename them to `registerBroadcastReceiver` and `registerBroadcastReceiverNoBuffer`. Both methods are private, so no other class can call them, and the two calls in `init()` are the only sites I need to update. The bodies and the call order stay the same.

Since behaviour does not change, a test only needs to show that the activity still compiles and that both broadcast actions still reach the receiver. I also notice that both methods assign the same `receiver` field, so the first instance's reference is overwritten. That affects unregistering and needs a separate look. I am not folding it into this rename.